The batch-create sync task path "/vod/videoSync/batchCreateSyncTask" is declared separately in ApiServiceImpl and in FailAPIHttpTaskReSendQuartz. Other repeated literals, such as the "/" URL separator and the "m3u8"/"hls" suffixes, are scattered across the download strategies and the task service. If the endpoint moves or a literal changes, each copy has to be found and edited by hand, and copies can drift apart. These values should be defined once and shared.

Right now ApiServiceImpl keeps a public static CREATE_TASK_PATH and posts the serialized CreateSyncTaskRequest to it through ApiAuthUtil.callPostJsonBodyRequest. FailAPIHttpTaskReSendQuartz keeps an identical constant of its own so it can resend failed bodies to the same endpoint. Nothing ties the two together. I could make the quartz job reference ApiServiceImpl.CREATE_TASK_PATH, but that couples a scheduler to a service implementation just to borrow a string. I'd rather put the path in a neutral util holder, ConstantInfo, and have both callers use it. The same holder will also take SLASH and the M3U8/HLS suffixes used in the video and M3U8 strategies and DownloadTaskServiceImpl.

The value has to stay exactly "/vod/videoSync/batchCreateSyncTask". The initial create and the retry must keep hitting the same URL, or resent bodies would go somewhere else. I'll drop the old public constant from ApiServiceImpl. Anything else that still refers to ApiServiceImpl.CREATE_TASK_PATH probably needs to be found and redirected. A test should check that the path passed to callPostJsonBodyRequest is unchanged for both the create call and the retry job, and that null responses are still handled as before.